The editor tests can only grab the first frame of a video. A new cover-picker test needs to compare the frame at a chosen time in the output with frames at given times in the source. The test helper should therefore extract a frame at any time offset, not only at the start.

Today `frame(video)` runs ffmpeg with `-frames:v 1` into a temporary rawvideo rgb24 file under `tmp` and returns its bytes. That always gives the first frame. The cover test needs more: it checks that half a second into the output video, the picture matches the source at 1.5 seconds and is clearly far from the source's opening frame. So I need to sample arbitrary times in both files.

I'll add `frameAt(video, seconds)` and put `-ss` before `-i`. That seeks on the input, which is fast and lands on the requested time. `frame` becomes `frameAt(video, 0)`. Its output stays the same, because seeking to 0 should still give the first frame, so existing callers need no change. I'm keeping a single helper that takes a seconds argument rather than adding separate first-frame and timed variants.

`String.valueOf` on a double yields something like "1.5" or "0.0", which ffmpeg accepts. If a seek lands past the end of the video, ffmpeg may write nothing, and reading the file would then fail. The callers only sample times inside the clip.